The player-screen button row composables still pass their data dependency around typed as DataSource, even though the playback data now lives in PlaybackRepository. ButtonRowContent, and the ConstrainedBoxLambda and ThemedContainer it builds, all declare and cast the fourth dependency as DataSource. Screens that hold a PlaybackRepository therefore cannot hand it to this button row without a mismatch, and the first composition would fail with a cast error. The row should accept and forward the playback repository, with every layer agreeing on the type and no change to behaviour.

ButtonRowContent has two constructors, and variant 0 or 1 records which one ran. Both take a colors value, a typography value, an AppViewModel, a DataSource, a flag, an onClick and a state. The dependency is stored in the untyped field fourth. When the row composes, variant 0 wraps a new ConstrainedBoxLambda inside w.c_2.a. Variant 1 calls w0.r0.b with the same colors it passes to a new ThemedContainer. Both paths cast fourth back to DataSource before passing it on.

The problem is only the declared type. The rest of the screen code is moving to PlaybackRepository, and ContentSectionLambda and PlayerScreenItem now take AppViewModel instead of PlaylistViewModel. Because fourth is an Object, a DataSource-only constructor signature together with a DataSource cast would either block callers at compile time or throw ClassCastException at runtime once a PlaybackRepository reaches it. I could keep DataSource and adapt the repository into it at the call site. That would mean a wrapper that exists only to satisfy this signature, and these classes only carry the value through to the children. So the change is to retype all of it: both constructor parameters in ButtonRowContent, both casts in its invoke branches, and the field and constructor types in ConstrainedBoxLambda and ThemedContainer. Nothing in these classes calls methods on the value, so no behaviour moves.

Argument order is the edge case I need to watch. Variant 0 takes the flag first, and variant 1 takes it after the dependency. ThemedContainer's own order is colors, screen state, options, enabled, dismiss, state. I keep every position exactly as it is and change only the type name. The composable keys -1674882176 and -836611052 and the flag values 3078, 6 and 3072, 2 also stay the same, so composition identity does not change.

Elsewhere, every caller that builds a ButtonRowContent needs a look, to confirm it now passes a PlaybackRepository and no leftover DataSource. Any code that reads ConstrainedBoxLambda.dataSource or ThemedContainer.options should also expect the new type. A test should compose both variants with a real PlaybackRepository and check that no ClassCastException occurs. It should also check that the same instance arrives in ConstrainedBoxLambda.dataSource for variant 0 and in ThemedContainer.options for variant 1, with flag and onClick forwarded unchanged.